PasscodeFragment imports the `R` class from the design support library. It uses that `R` for the title view lookup, and fully qualified `com.lockscreen.pattern.droplets.R` names everywhere else. This is fragile. The title id only resolves because the support library happens to declare a `title` id, so the lookup is tied to a third-party library's internal resources rather than the app's own layout. The code is also noisy and inconsistent. The fragment should resolve all of its ids, strings and drawables against the app's own resources, with no change in behaviour.

The fragment currently imports `android.support.design.R`, and a comment above the `findViewById(R.id.title)` call says the title id comes from the design support library's R. Every other resource reference spells out `com.lockscreen.pattern.droplets.R` in full. That covers the toolbar id, the set_passwd title, the back-arrow drawable, the success and error toasts, and the three title strings in `updateTitle`. So two different R classes are in play in the same file, and the short name `R` points at the library rather than the app.

The real issue is the title lookup. Using the library's `R.id.title` works only while that library declares a `title` id. Ids are generally merged into the app's own R when the app is built, so the app's R should carry the same identifier for `title`. I should still confirm the app actually defines or inherits `title` in the layout this fragment inflates. That id is what `titleView` must find, or `updateTitle` will fail when it calls `setText` on a null view.

I could keep both and just delete the comment, but that keeps the dependency on the library's resource namespace. I could also alias one of them, but Java has no import aliases, so one import would still need full qualification. The cleanest option is to import `com.lockscreen.pattern.droplets.R` and drop the support library import. Then every existing fully qualified reference collapses to plain `R.` with the same meaning, and `R.id.title` resolves through the app's own R. The comment about the design library no longer holds, so it goes.

There is no behaviour change beyond where the title id comes from. The step transitions, the toasts, the `popBackStack`, and the listener callback all stay as they are. One edge case is whether anything else in the file still relies on a resource that exists only in `android.support.design.R`. Every reference I can find in the file already names the app R, so nothing should. This probably also needs a clean build so the generated R for the package actually exists under `com.lockscreen.pattern.droplets`, which the existing qualified references already suggest it does.

A test should open the fragment and check that the toolbar shows the set_passwd title with the back icon. It should also step through old, new and confirm passcode and check that the title view displays text_07, text_05 and text_06 in turn. That confirms `R.id.title` still resolves to a non-null TextView and that the toasts fire with the right strings on mismatch and success.